The BOM check utility hard-codes the literal "C" when it tests whether a component entry's quantity type is "step" (阶梯). It does this both in the jump-level validation and in the step-quantity entry validation. This is fragile and unclear. Both checks should identify the step type through the project's quantity-type enum, so they stay consistent with how the type is defined elsewhere.

Today two places in CheckBOMUtils compare qtyType against the bare string "C". The first blocks a jump-level entry (entryisjumplevel) from using the step type. The second decides whether to validate the qtyentry step rows. The comment "如果用量类型值为C" shows that "C" means step, but nothing in the code says so. If the stored value ever changes, these checks would silently stop working. MFTBOMEntryQtyTypeEnum already models the quantity types, and STEP is the one that matters here. I'll compare against MFTBOMEntryQtyTypeEnum.STEP.getValue() in both spots and keep the existing comparison styles: "x".equals(qtyType) in one place and StringUtils.equals in the other, both null-safe on qtyType.

I'm assuming STEP.getValue() returns "C", so behaviour doesn't change. I still need to confirm that in the enum, and confirm the enum is imported in this file. Other hard-coded qty-type literals in the file probably deserve a look too. A test should check that a jump-level entry with the step type still gets the CheckBOMUtils_18 message, and that step entries still go through qtyentry validation.